Screens that handle a ServerFailureReture test the error code against a bare -2 to decide whether to show the remote server's message or the local one. The literal is repeated and unexplained. We want these checks to use one shared, named meaning, without changing what users see.

In IntegralMallActivity's handler, when msg.obj is a ServerFailureReture, the code compares getErrCode() to -2. On a match it toasts getRemoteErrMsg(), otherwise getErrMsg(). The same bare -2 appears in StudyFragment, MyAccountActivity, MyActivity, AnnouncementActivity, WorkOrderActivity, LookVoucherActivity, MyOrderListActivity and VoucherListActivity. RegisterActivity uses it too, where a match shows a fixed "not registered" text. Nothing tells a reader that -2 means "the remote server reported an error," and the value can silently drift from whatever MobileServer actually produces.

I'll compare against MobileServer.ERR_REMOTE_SERVER and import MobileServer in each of these files. A constant on ServerFailureReture would also work, but the code belongs with the server class that produces it. It has to equal -2, or every branch changes behavior. Other files probably still hold the literal and need a search. A test should check that a failure with this code shows the remote message and any other code shows the local one.